The PageSource singleton in extra module block 13 is registered without saying what it depends on. Its definition needs a CollectionDao, so the dependency graph is incomplete. PageSource should declare that dependency the way ShareImporter declares ImportRepository, so that resolution and validation see it.

In branch 13 of ExtraModuleBlock, singleDefinition takes a class, a DefinitionDispatcher2 index, and optionally the classes the definition depends on. ShareImporter passes app.icon.ImportRepository::class as that extra argument. PageSource passes only DefinitionDispatcher2(0). The comment above notes that app.icon types ask for these app.quadetec classes. PageSource's factory probably asks for app.icon.CollectionDao, so leaving it out of the declaration hides a real edge.

The fix is to add app.icon.CollectionDao::class as the trailing dependency argument on the PageSource line, matching the ShareImporter form rather than inventing another way to record it. I should still check what dispatcher index 0 actually resolves, in case it needs more than CollectionDao. The two factory view-model definitions have no dependency arguments either, and they probably deserve the same check. A test should build the module for kind 13 and assert that PageSource's definition lists CollectionDao as a dependency. It should also check that a graph missing CollectionDao now fails validation instead of failing only at first resolve.